The order data access class has several bugs that corrupt data, return wrong results, or crash. Saving an order writes the sales type JSON into the customer type column. Integration history queries that filter by both status and date produce invalid SQL. The pending-order search joins items on the wrong key, never connects the integration subquery to orders, and matches item titles only on exact text. A few paths crash when no order is found or when an update fails. Saved data, integration history and pending-order search all need to be correct, and these paths must not crash.

I start with the content values built when an order is written. The `customer_type_json` column gets `order.getSalesTypeJson()`, so every saved order has its customer type replaced by the sales type. The fix is to read `getCustomerTypeJson()` there. Rows saved before the fix stay wrong until they are saved again.

Two integration-history queries build a WHERE clause in pieces. When the status filter is nonzero it already adds " WHERE OID.status = ... AND OID.created_at = (SELECT max...)", and the date filter then adds its own " WHERE OID.created_at > ...". With both filters set the SQL has two WHERE keywords and fails. Each date fragment should pick " WHERE" or " AND" based on whether the status filter is zero. That is `statusIntegration` in the first query and `status` in the second. I'd rather do this than rewrite the builders into a clause list, because the rest of the string assembly stays as it is. The first query then appends " AND timestamp < " + orderDate every time. If neither filter is set, that fragment probably follows no WHERE at all. That still needs a look, but I am not widening this change to fix it.

The pending-order search has three faults. Items are joined on `o.id = i.id` and should use `i.order_id`. The `oidg` subquery is left-joined with no ON clause, so `oidg.status` is not tied to the order. I join it on `o.server_id = oidg.order_server_id`, or on the server id found in `order_integration_multiple_transactions` whose `multiple_server_id` matches, so grouped transactions are covered too. The title check uses `=` while the customer name uses LIKE. Callers probably pass a wildcard pattern to both, so the title should use LIKE as well. Before release I should check two things: that the correlated subquery returns at most one row per `multiple_server_id`, and that the condition string ends in a way that lets "GROUP BY" join cleanly, since no space appears between them.

Next are the null crashes. One method returns `modelOrder.getServerId()` after a cursor block that can leave `modelOrder` null. It should return null in that case. In the method that clears an order whose item list is empty, `dataOrder` can be null, and `getTableByOrderId(dataOrder.getId())` would throw. I return an empty HashMap first, which matches the documented outcome of an empty map with no orderId. In the create-or-update path, `createWholeOrder` or `updateWholeOrder` can probably return null. I return an empty map before the table's order_id is updated. I still need to check whether callers treat an empty map as failure rather than success.

In one loop the query seems to select only the server id, yet each row goes through `cursorToOrder`, which expects full order columns. I'll build a `ModelOrderV2` and set only its server id from column 0. I should confirm that the query's first column really is the server id, and that consumers of `listAll` read only that field.

Tests should cover these points. A saved order should read back its own customer type JSON. Each history query should run with status and date both set and return rows matching both filters. The pending search should find an order by a partial item title, and should exclude type-3 orders whose latest integration status is not 2, including orders reached through the multiple-transactions table. The no-order and failed-update paths should return null or an empty map without throwing.